The per-frame hooks on Activity are named onCreate (which actually updates) and onStart (which actually draws). That is misleading, because it looks like Android lifecycle callbacks. Rename them to onUpdate and onDraw across all screens and the render loops, so the code reads the way it runs.

In PageCarousel, onCreate is not a one-time setup hook. It eases scrollPos toward targetPos, moving at most 8192 per step by way of ByteArrayUtil.clamp. It also relays out the title and subtitle whenever the card index changes, which is why currentIndex starts at -1. The method that loads the card images also calls it once at its end. The render threads call screen.onCreate then screen.onStart every frame. Because the names match Android lifecycle methods, a reader assumes the wrong call frequency.

The rename has to be made in every override at once: Activity, MainMenuActivity, the carousel, and the screens that forward calls, such as FadeTransition and MainScreen. Otherwise an @Override breaks or, worse, a subclass silently stops being called. Comments that mention onCreate need the same update. In this file that is the comment on currentIndex. The remaining overrides elsewhere probably still need a check. Since behaviour stays the same, compiling is the main check. A test could confirm that the carousel's scroll easing still advances once per frame.